Many fields in the level state are named for something other than what they hold. The running score lives in a field called `moves`. The colour rotation is called `colorIndex`. The combo counter is called `iceCount`, and the percent-cleared value is called `combo`. This misleads anyone reading the scoring code or the tests. The fields should carry names that match their meaning, and game behaviour should stay exactly the same.

At present every scoring path adds its bonus to `gameState.moves`: the combo bonus, the three-pop bonus and the speed bonus. The score label counts toward that field, the success window saves it, and the tests read it as the score. `colorIndex` is a random 0–4 offset that rotates ball colours within each band. `iceCount` drives which combo sound plays. The `exploding` flag is set when the progress bar spawns balls, and `playStickyEffect` actually covers the board with ice. I'll rename these to `score`, `colorShift`, `comboCount`, `spawning` and `playIceEffect`. I'll also rename `combo`, `bonus` and `targetScore` to `clearedPercent`, `startBallCount` and `bestScore`.

This is a pure rename, not a restructuring, so every reader has to follow: GameScreen, ProgressBar, WindowFactory and the tests. In this test file that means the colour-rotation check, which now uses `colorShift`, and the three-pop test. In that test the local still gets called `moves`, but it now takes its value from `gameState.score`. The test should keep asserting a gain of exactly 600 + 300 and that the label ends up showing the same `gameState.score` text. Those numbers stay unchanged, so passing tests show that behaviour did not shift.